The test helpers for clearing login state, storing a remembered account and polling until a condition holds live in the accounts-specific support class. Yet tests for screens that have nothing to do with account management, such as main, splash and person centre, rely on them. The person centre test also keeps its own private copy of a view-text reader. I want these general helpers in one neutral, shared place. Only account-specific helpers should stay with the accounts support code. Test behaviour must not change.

Today `AccountsTestSupport` mixes two kinds of helper. `loggedOut`, `storeAccount` and `waitUntil` are generic plumbing that almost every Robolectric screen test calls. `newUser` and `stored` actually touch account records on the test server. `PersonCenterActivityTest` also keeps a private `text(Activity, int)` for reading a TextView. I plan to move the generic pieces into a new `TestSupport` class as `logout`, `storeAccount`, `waitFor` and a static `text`. `newUser` and `stored` stay where they are, so tests that create users still import both classes. The names `logout` and `waitFor` read better at call sites like `TestSupport.waitFor(screen::isFinishing)`. I am not wrapping the old methods as aliases, because that would leave two ways to do the same thing.

The moved code must behave exactly as before. `logout` has to reset the same preferences and `MyApplication` state that `loggedOut` did. `waitFor` has to keep the same polling and timeout semantics, because several tests depend on it. They wait on toasts appearing, on `isFinishing`, on `current.success`, and on the update dialog becoming the latest alert dialog. Every test file that uses these helpers needs updating: the login, register, splash, main, change-password, person centre and avatar/nickname tests, plus probably others. I still need to check whether anything else calls the old names before I delete them from `AccountsTestSupport`. There is no new behaviour to pin down. The existing suite, passing unchanged in its assertions, is the check that nothing moved incorrectly.